The listing model now exposes its price text and auction state through accessor methods instead of properties, so the listing button binding no longer compiles. Bring the buy-now and standard listing buttons back in line so they behave exactly as before.

Today `bindBuyNowListing` reads `listing.auctionDetails?.state` and treats the listing as expired only when `hasEnded()` returns true. A missing `auctionDetails` or state falls back to `false`. `bindStandardListing` checks `listing.priceAsText.isEmpty()` to choose between the price-info label with the euro icon and the inquiry branch. Those members are now reached through `getState()` and `getPriceAsText()`, probably because the values are computed rather than stored. I only need to switch the call sites. I am not wrapping them in local extension properties, because that would hide the new shape of the model and add its own indirection.

The null-safe chain has to stay intact so a null `auctionDetails` or null state still counts as not expired. The card binding helper reads the price text the same way and needs the same switch, and other readers probably still need a look. Tests should pin three cases: a buy-now listing with no auction details, a buy-now listing whose auction has ended and shows sales details, and a standard listing with empty price text that shows the price-info label.